The fragment class that shows a case's front-page description is misspelled as ProjectSMSragment, with the "F" of "Fragment" missing. That breaks the naming used by its neighbours, such as ProjectZYFTFragment, and makes the class hard to find or type. The class should be called ProjectSMSFragment, and the activity that builds the result tabs should keep showing it in the same place. Nothing the user sees should change.

In ResultInfoActivity, the fragment named ProjectSMSragment is imported, held in a field called mProjectSMSragment, created next to the other tab fragments, and added to mFragmentList in the 5-page branch. There it comes after rightFg, once tab 2 has been relabelled with radio_qlyq, and before mProjectZYFTFragment. The class itself has the same typo in its declaration. I am renaming the class to ProjectSMSFragment and moving its source to match, because Java needs a public class to live in a file of the same name. In this activity I update the import, the field (now mProjectSMSFragment), the constructor call, and the mFragmentList.add call. The order of mFragmentList stays as it is, so the pager positions and tab labels do not shift.

I am doing a plain rename, not adding an alias or a subclass under the old name. The class has no behaviour to keep apart, and a second name would only carry the typo forward. Other places probably still refer to the old name, such as other activities, adapters, or ProGuard rules, so I will search the whole project for "SMSragment" and fix every hit. A compile catches any Java reference I miss, but string-based references would not be caught that way. A basic check is that the 5-page layout still shows the description page at the same tab.